The overview screen's action handlers clear the accounts state through an opaque lifecycle type, `I_2`, whose calls are `j(...)` and `d()`. A reader cannot tell from this that these are plain LiveData reads and writes. The same calls should use the standard LiveData names so the state handling is readable and matches the rest of the app. Behaviour must not change.

Right now, in `OverviewAction`, case 1 and the default branch both cast `accountsState.getValue()` to `androidx.lifecycle.I_2` and call `j(Boolean.FALSE)` before moving on. Case 1 then builds a `LiveDataFactory3(29)` callback. The default branch navigates to the tasks fragment. From how `j` and `d` are used across the codebase, they are probably the synchronous `setValue` and `getValue` of `MutableLiveData`, and `k` is probably `postValue`. Because the names are unclear, this code is hard to follow, and the main-thread assumption is hidden.

I'm switching the import and casts to `MutableLiveData` and the call to `setValue`. I keep `setValue` and do not use `postValue`. That keeps the write synchronous, so the accounts flag is already false when the callback or navigation runs. The same rename has to happen in `OverviewCallback`, `SplashVersionHandler`, `PaymentsLandingObserver` and `PaymentJccCardsCallback`. In those files, `j` becomes `setValue`, `d` becomes `getValue` and `k` becomes `postValue`, and I want to check each one to confirm the mapping. A test should confirm that both branches leave `accountsState` holding false before anything else runs.